When I open the license-plate screen to edit an existing plate, it has the "修改车牌" title, but the region picker and the number field start out empty. The user then has to type the whole plate again. The screen should open showing the plate being edited, so the user only changes what needs changing.

When plateId is above zero, LicensePlateAddActivity already knows it is editing: the title switches to "修改车牌". Apart from that, it looks up the InputPlateLayout, wires the button and shows or hides tv_tip, so tv_abbreviate and et_number start out blank. The caller probably passes the current plate as a "plateNo" extra, though I still need to check that every caller that sets plateId also sets plateNo. In edit mode I will read that extra. The first two characters go into tv_abbreviate with a space between them, which is the format the region wheel seems to display. Everything after those two characters goes into et_number.

I could add a setter on InputPlateLayout instead. I'm choosing to write into its child views by id because that needs no change to the layout class. The risk is that InputPlateLayout may keep its own selected region that the TextView does not update, so I need to check that submitting reads the view text.

A null or too-short plateNo would crash substring, so the extra has to be present whenever the screen is in edit mode. A test should open the activity with a plateId and a plateNo and check that both fields show the split plate.